The word-learning test in WordHelperTest pins more than it needs. It also fixes the requeue order of words rated unknown, and it re-inits the helper with a bean that the earlier steps have already used. The test should cover three things only: a known word counts, a list resumes at its stored count, and the last index ends the day whatever its rating. It should read cleanly and not break over ordering details.

Right now unknownWordsGoToTheEndAndTheLastIndexEndsTheDay walks a day built by day(0, 3). It rates a with 2 and b with 3, then asserts the order a c b with assertSame, plus a learn sum of 2 and isComplete false. Then it checks that day(2, 3) serves "c" again. Last, it calls init on the same bean a second time and expects nextWord(rate(b, 3)) to return null. That last step relies on whatever state the earlier calls left on the shared DataBean, which makes it hard to reason about. The requeue assertions also tie the test to one ordering choice, when the point I want to protect is counting and ending the day.

I will keep the first step: rate the current word 2, get "b", learn sum 1. Then I init a fresh day(2, 3) and take its current word, which should be "c". Rating it 3 should return null from nextWord, set isComplete, and give a learn sum of 3. So the last index ends the day even on an unknown rating, and the resumed count carries over. The test name changes to say this. assertFalse and assertSame are no longer needed, so their imports go. CustomTest and SystemSetTest are being trimmed the same way, folding small helpers and separate cases into single scenarios.